The routing code in StartScreen's start-up logic, which reads the "nextscreen" extra, is harder to follow than it should be. The target intent goes through a vaguely named holder, nextScreenT, and in the market-choice branch also through a throwaway tempIntent, before it reaches the final variable the background task uses. I want this cleaned up so the flow reads directly, without changing which screen opens for any value of the extra.

Right now StartScreen declares nextScreenT as null. It fills it in when the "nextscreen" extra is 1 (FavListScreen) or 2. In case 2 it first builds a separate tempIntent: ChooseMarketScreen with the "newAddsCount" parcel when newJobs is non-null and multipleMarketsAvailable() is true, otherwise SubscriptionListScreen. It then copies tempIntent into nextScreenT. Finally it copies nextScreenT into the final nextScreen so the anonymous task can read it. The extra local and the trailing "T" don't carry any meaning. I'll rename the holder to requestedScreen and assign it directly in both arms of the market check, which drops tempIntent.

The final copy has to stay, because the anonymous task needs an effectively final value and requestedScreen is assigned in several places. The behaviour must stay identical. A missing extra, or the default branch with its log, leaves requestedScreen null. A null newJobs still falls to SubscriptionListScreen. The parcel is still attached only for ChooseMarketScreen. This goes along with similar tidying elsewhere, such as dropping redundant casts and using Context.MODE_PRIVATE in ChooseMarketFragment. A test should check each "nextscreen" value (1, 2 with multiple markets, 2 with a single market or no parcel, an unknown value, and no extra) and confirm that the resulting intent's component and extras are unchanged.